The BlackBerry device settings form builds its text fields through a small helper that is hard to follow. Whether a field masks its input is decided by checking which label string was passed in, so renaming or re-sourcing that message could silently stop the device password from being hidden. The debug token field's call also passes a style constant where a column span is expected. I want each field to state its own column span and masking plainly, so that the password stays masked and the form layout stays correct.

Right now the helper `field(parent, label, span)` creates a label and a bordered single-line `Text`. It adds `SWT.PASSWORD` only when `label == Messages.BlackBerryDeviceComponent_devicePwd`. That is a reference comparison on a String, tied to one specific message field, and it hides the text-widget style inside a check on a label. The debug token call passes `SWT.NONE` as the span. That only works because `Math.max(span, 1)` turns the 0 into 1.

My plan is to give the helper an explicit `style` argument that is OR-ed into `SWT.BORDER | SWT.SINGLE`. Each call then passes both its span and its style directly. The debug token gets span 1 and `SWT.NONE`, leaving room for the Browse button. The device IP gets span 2 and `SWT.NONE`. The device password gets span 2 and `SWT.PASSWORD`. With real spans at every call, I can drop the `Math.max` clamp and pass `span` straight to `GridDataFactory`. I prefer this to keeping the label check with `equals()`, because masking is a property of the widget, not of its caption.

For edge cases: once the clamp is gone, a span of 0 would no longer be corrected, so every call must pass 1 or 2. Each row has to add up to the three-column grid. The debug token row is label, text (1) and button. The other rows are label and text (2). A test should check three things. Only the password `Text` carries `SWT.PASSWORD`. The debug token and IP fields are unmasked. The horizontal spans are 1, 2 and 2 as described above.